The module fails to compile: where the do-not-disturb hide animation resets the counter view, it assigns the pixel value from `DensityUtils.dp2px(-70F)` straight to `translationY`. That value is not a Float, and `translationY` requires one. The build needs to pass again, and the counter should still end up 70dp above its resting position with zero alpha.

In `HideNotDisturbAnimStep3`, once the counter is hidden, the code shows the time text, makes the disturb view visible, and parks `ll_no_disturb_counter` at a -70dp offset with alpha 0 so the next show animation starts from there. `translationY` is a Float property. `dp2px` probably returns an Int pixel count here; elsewhere it is used directly for padding values, which are Ints. So the assignment is a type mismatch. The fix is to convert with `.toFloat()`. I don't want to change `dp2px`'s return type, because other callers such as the padding in `WirelessShutterActivity` and `setRecycleViewStyle` rely on it being an Int.

Converting through an Int loses any sub-pixel fraction, which doesn't matter for an off-screen offset. The alpha reset and the listener cleanup before `open_no_disturb` loads stay as they are. Other call sites are being adjusted to compile as well, for example `remaining.toInt()` in `CameraFragment`. A test should check that after this step the counter's translationY equals -70dp converted to pixels and its alpha is 0.